The data-source type used for reading media and sync data is named setOverflowIcon, a name that says nothing about what it does. Anyone reading BufferedInput or ProgressiveMediaSource is misled. The type should carry a name that describes its role, consistently everywhere it is used.

BufferedInput, nested inside SyncPanelBaseFragment, holds a lateinit dataSource typed as setOverflowIcon and takes one in its secondary constructor along with position and length. ProgressiveMediaSource uses setOverflowIcon.TypeReference as its factory type and calls createDataSource() on it for each load. Nothing about "setOverflowIcon" suggests a data source, so the names dataSource, dataSourceFactory and createDataSource() are the only hint. I am renaming the type to DataSource and updating every import and reference, including the nested TypeReference factory. Behaviour does not change: same fields, same constructor shape, same calls.

I could add a typealias, but that would keep the confusing name alive. A straight rename is cleaner. I still need to check the rest of the project for other users of the old name, since any leftover import of o.setOverflowIcon will stop the build. No new test is needed. A successful compile, plus the existing tests that read through BufferedInput and ProgressiveMediaSource still passing, confirms the rename.